The More screen lets players set vibration strength, but there is no way to wipe saved level progress or the player's profile, such as the nickname. Players want a "Reset progress and profile" entry on that screen that clears both, so they can start over.

Today the view model f_2 holds the settings store (a Dispatcher) and exposes only the vibration strength. setStrength writes the float into the store's SharedPreferences through `extra` and emits it on `secondary2`. Nothing touches progress or the profile. The app already has ClearPreferencesAction and ClearSettingsAction. ClearPreferencesAction clears progress, fed a PrefsHolder built from a Context. ClearSettingsAction clears the profile and takes a profile repository, which the store probably keeps in `secondary`. The cast to B.z_2 still needs a check.

So I'm adding a reset(Context) method that launches both actions on the view model's scope through the f3.z_2.s launcher, with flags 3. I'm reusing the existing actions rather than editing the "levels" and "profile" preference files directly, so each clear stays with its owner. The two launches run on their own, not in sequence, and the clears are asynchronous. The screen composable also needs a "settings_reset" text entry that calls model.reset(context). A test should seed both preference files, click the entry, and wait until both files are empty.